Two things in the briefcase screen need fixing. First, the firmware prompt opened from the actions menu offers "Update now" and "Check again". If the app has already recorded the card's firmware as up to date, pressing either button should still go and ask the card, and install the newer firmware if the card turns out to be older. A user who asks for a check should always get one. Second, after a download finishes, the progress dialog should report the real amount moved, for example "Data Transfer: 1.5 kB" for a 1536-byte file, not an arbitrary figure.

Both prompt callbacks, onRetryRequested and onRetryRequested2, currently go straight to onCheckFirmwareRequested. The existing test only covers "Check again", and only after it has set the up-to-date preference to false itself. When the saved flag is true, the check very likely short-circuits on that flag, so the card is never asked. A card reporting "FIRM: 0.9.0" would then keep its old firmware even though the user explicitly asked for a check. That is the cause: a cached verdict takes priority over a request the user made on purpose.

One alternative is to add a "force" path through onCheckFirmwareRequested. That means changing its signature or its other callers, and I would first need to check who else relies on the flag-respecting behaviour. The smaller fix is to clear the preference in both button handlers before delegating. The flag then reflects "unknown", and the normal check runs and sets the flag again from the card's answer. Both handlers need the same line, because the prompt maps its two buttons to these two callbacks. I'll add a short comment explaining why the flag is overridden.

The test should stop relying on setting the flag to false. It should start with the flag set to true and loop over both R.id.start_update_button and R.id.recheck_button. For each button it opens a fresh activity, uploads the 0.9.0 firmware, and clicks through the prompt. It then asserts that the card ends on "1.0.0" and that the user is back at sign-in. Checking the dialog text on each pass also confirms the prompt still shows both buttons.

For the download, the current test only matches the message against a format pattern, and the tiny "hello" payload cannot separate a correct byte count from a wrong one. I'll download a 1536-character file, so a 1024-based formatter should give exactly "1.5 kB". I'll also add a second file, b.txt, so the listing holds more than the one download. The dialog is already hidden when the download completes. The test therefore runs one more ProgressTimerTask tick over a DataTransferTask for the activity, settles, and asserts the exact message. That pins down that a tick after the transfer finishes still reports the bytes it moved. The transfer and timer classes probably need adjusting so the final count survives completion. I still need to check how the count is kept and whether it resets when the download ends.